The customer sales test gets its customer by writing one straight into local storage and then opening the sales screen on its own. Real users never do this. They pick a customer from the KAM customer list and then open Customer Sales from the KAM menu. Because of that, the test passes even if the selection step or the menu entry stops working. I want the test to follow the user's real path, so it confirms that the sales fetched from the CRM belong to the customer the user selected.

Today `customerSalesFromTheCrmAndASalesMonthByDate` deletes the Realm file and then calls `new CustomerDatabase(...).addCustomer("C1", "Acme Ltd")`. After that it launches `CustomerSalesActivity` directly with `launch(...)`. It answers the CRM customer list and the `view_crm_sales_data_By_Code` call. It waits for "1200" and checks that `party_code` was "C1" and that `PageSize` for `GetCustomerList` was "500". The screen gets the right customer only because the test put it in storage. Nothing checks that choosing a customer on `CustomerActivity` records it, or that the KAM menu entry starts the sales screen.

My plan is to drive both steps the way a user would. First I answer `ManagerApp/Getuserwisecustomer` with the customer fixture that `CustomerReportsTest` already defines, and launch `CustomerActivity` with "RoleId" "7". I wait until "Birla Co" shows, which tells me the list has loaded, and then click "Acme Ltd" through the existing `Kam.shown` helper. I assume that fixture ties Acme Ltd to code C1, since the assertion on `party_code` still expects "C1". That needs a quick check. Keeping the Realm deletion at the start matters, so no customer left over from another test can make this one pass.

Next I answer `ManagerApp/GetManagerMenu` with a single "Customer Sales" entry for role 7, with menu id 1190. I host a `KAMFragment` through `KamMenuTripsTest.host` rather than build my own host, so this test and the menu test agree on how the fragment is set up. I wait for "Customer Sales" to show, then click position 0 in `lv_kam_list`.

I don't launch the sales activity on its own. I take the intent from `shadowOf(main).getNextStartedActivity()` and build `CustomerSalesActivity` from that intent. That way anything the menu puts on the intent reaches the screen. The CRM answers still have to be queued before the sales screen starts, because it fetches as soon as it opens.

The existing assertions stay as they are: "1200" appears, `party_code` is "C1", and `PageSize` is "500". Together they now show that a customer selected on `CustomerActivity`, opened through the KAM menu entry, is the one sent to the CRM. The import of `CustomerDatabase` is no longer used and goes. `AppCompatActivity` is needed for the host. I also update the class Javadoc to say that customer sales are reached from the KAM menu for the selected customer.